The app-start tests use the stock Robolectric runner. Under it, the app starts unlike a real install: no install-time permissions are granted, and the manifest's content providers (Firebase's init provider, androidx.startup) are not created before Application.onCreate. This matters because these tests exist to exercise the program's real start path, so they should run Fenritra's start as the platform does and give each test a clean process-wide state.

Today MainActivityStartTest runs under RobolectricTestRunner. The application is created eagerly with no permissions granted and no providers installed, so Fenritra.onCreate runs in a state that no real device produces. The test patches around one symptom: its @After calls WorkManagerImpl.setDelegate(null) because WorkManager's instance is static and the next test's start sets it up again. Firebase's singleton has the same problem, and each test class would need its own copy of that cleanup. MainActivityDeepLinkTest and StartProgram have the same setup.

I'll move all of this into one shared runner that extends RobolectricTestRunner. Sandboxes are shared between test classes, so the runner turns content-provider installation on in beforeTest and off again after the test. Its lifecycle grants the manifest's install-time permissions and then forces RuntimeEnvironment.getApplication(). That only works if the application is lazy, so each test class is marked @LazyApplication(ON), and the lifecycle fails with a clear message when the annotation is missing. The lifecycle's afterTest resets WorkManager and clears the FirebaseApp instances, so the per-test WorkManager reset goes away. A test should pin down that repeated starts in one JVM succeed, and that the providers have run before onCreate.